Answer submission in the guide presenter only retries properly the first time. Once one submission has used up its retries, later submissions retry less or not at all, and overlapping submissions eat into each other's retries. Every submission should get the full retry allowance, and its completion should still fire exactly once.

Right now commitWithRetry counts retries in the presenter field retryCount. It compares that field against maxRetry and increments it, but nothing in this method resets it. So after one submission uses up its retries, the field stays at the limit. The next failing submission goes straight to completion(false) without retrying. Two submissions in flight at once also share and advance the same counter. The root cause is that the counter belongs to the presenter rather than to a single submission.

I'll keep a local attempts counter inside commitWithRetry and have a nested attempt() function capture it. The delayed retry calls attempt() instead of re-entering commitWithRetry, which would otherwise start a fresh count every time. I'll still copy the value into retryCount, because other code probably reads that field, though that still needs a look. Completion has to stay single-fire: it is called only on success or after the last failure, never when a retry is scheduled. A test should pin down that two back-to-back submissions that keep failing each make maxRetry + 1 calls to model.commitAnswer and invoke completion exactly once with false. It should also cover that a submission which succeeds on a later attempt reports true once.